The validation mapper's getter callbacks still need explicit casts, such as casting to MunicipalityEntity or BranchEntity, even where the type should already be known. These casts add noise and hide type mistakes. Callers should get correctly typed values from the mapper and its combo boxes without casting.

In BranchConfigurationInfoTabController, the municipality number mapping passes a supplier that casts the result of municipalityNoComboBox.findBy(branchEntity::getMunicipalityId, AbstractGenIdtEntity::getId) to MunicipalityEntity. That cast is the only reason for the MunicipalityEntity import. The cast is probably needed because findBy or mapper.change loses the element type somewhere, likely a raw or wildcard type. The same pattern shows up in MaterialSelectionListDetailPresenter, which casts to BranchEntity in a stream lookup and to MaterialSelectionList around mapper.getEntity().

I want to fix this by making the types flow through the generics (presumably Mapper, change and the combo box's findBy), not by keeping the casts or adding @SuppressWarnings. Once the types flow, I drop the casts at each call site and remove the unused import. That work is in other files and still needs checking there. Runtime behaviour does not change: a null municipality id should still resolve to null. The real check is that the code compiles without the casts, and a test should confirm the mapping still round-trips the municipality id.